In the order detail screen, a couple of spots read poorly. The distance calculation keeps the kilometre value in a variable vaguely named `temp`, and the cart total loop has a redundant cast. Tidy these up without changing behaviour, matching similar cleanups elsewhere in the app.

The route-distance callback divides the distance value by 1000 into a local called `temp`. It formats that with the Indonesian locale as "%.0f", parses it back into `distanceKm`, and uses the result for the free-distance comparison and shipping fee. The name `temp` hides what the number is: the unrounded kilometre figure before formatting. I'll rename it `rawKm`, so it reads clearly next to `distanceKm`. Renaming is all I'm doing. I'm not touching the format-and-parse round trip, since changing how rounding or locale parsing works would be a behaviour change and belongs in its own task.

In the cart total loop, `(double)` is applied to `getTotalPrice()`, but adding to a double widens any numeric type anyway, so the cast can go. I should check `getTotalPrice()`'s return type first, in case it's something other than a plain number, which seems unlikely. There's nothing new to test, and existing order and shipping flows should still compute the same totals.